The carousel page counter field in the red packet info screen is misspelled as "curPostion", and the same misspelling appears in the music selection screen. This makes the code harder to read and search. Both fields should be spelled correctly, with no change in behavior.

In RedPacketInfoActivity, the field curPostion holds the page index for the picture carousel. When there is more than one picture, the page-turn code works as follows. If the value is at or above Integer.MAX_VALUE - 1, it is reset to -1. Then it is incremented and sent as arg1 of a what-0 message to mHandler. SelectMusicActivity has a field with the same misspelling. It also has the same wrap logic, plus a reset to 0 in its teardown. I am renaming the field to curPosition in both activities so that someone searching for the correct spelling finds both carousels.

This is a pure rename. I am not touching the redundant pic != null check or the wrap bound, so the sequence of values handed to the handler stays exactly the same. Any comment that names the field should be updated to match. I also need to grep for other uses of the old name. Behavior-wise, a test should confirm that the counter still wraps from the limit back to 0.